The branding-signature data on conversation messages uses a misspelled name, "ContenEntryType" where "ContentEntryType" is meant. It shows up in the field, the getter and the setter on the message item view model. It makes the code harder to search and read, and it sits oddly next to the correctly spelled content type. Rename it consistently everywhere it is used, with no change in behaviour.

In the adapter's view holder, the branding layout's click listener passes the message's branding title, target id, parent id, content type and entry type to onBrandedSignatureClicked. It reads the entry type through getBrandingContenEntryType. In MessageItemViewModel the backing field is brandingContenEntryType. It has a matching getter and setter, and the field is filled from the branding model's getEntryType. SingleConversationViewModel also calls setBrandingContenEntryType when it builds a locally added message from brandingItem. The typo is only in the identifier; the values themselves flow through correctly.

I rename the field, getter and setter to brandingContentEntryType, getBrandingContentEntryType and setBrandingContentEntryType, and update the caller in the adapter and the one in SingleConversationViewModel. I considered keeping the old accessors as deprecated aliases, but this is internal app code, so that only adds clutter. Any remaining reference, such as a data-binding layout expression that reads the property by name, would fail at build time rather than silently. It still needs a project-wide search before I finish. No new test is needed beyond a successful build. An existing check that a branded-signature click forwards the entry type would confirm nothing changed.